Some convenience methods on OptionsRequestBuilder apply the wrong Glide option. Calling setError or setErrorRes sets the fallback drawable rather than the error drawable. As a result, a failed load shows no error image, while a null model unexpectedly shows it. Calling applyCenterCrop scales the image as center-inside rather than center-crop. Each method should do exactly what its name says, so callers get the error placeholder and the cropping they ask for.

In OptionsRequestBuilder, setError(Drawable) and setErrorRes(int) both end up calling fallback(...) on GlideOptions. They do this on both branches: when getMutableOptions() is already a GlideOptions, and when a new GlideOptions is built by applying the existing requestOptions. Fallback and error are separate slots in Glide. Fallback is shown when the model is null, and error is shown when the load fails. So today a caller who asks for an error image gets it in the wrong case. applyCenterCrop has the same kind of slip: it calls centerInside(), which fits the whole image inside the view instead of filling the view and cropping.

The fix is to call error(...) for the drawable and the resource id, and centerCrop() for the crop, on both branches. The branch structure and the reassignment of requestOptions stay as they are. I am not adding any new entry points. I should also check the other setters in this class, such as the fallback and placeholder ones and the other transforms, for the same mix-up. This change only touches these three. A test should build a request with setError and setErrorRes and assert that the resulting options carry the error drawable or id and leave fallback unset. It should cover both the GlideOptions and the plain-options starting state. Another test should assert that applyCenterCrop yields a center-crop transformation and not center-inside.